The pull-video dialog activities and the in-app web view activities look up their layouts, view IDs, animations and drawables through an AppResources class. That class comes from several different packages depending on the file: app.sdk.core, com.adsdk.lib and com.adsdk.core. These activities should resolve their resources through the app's own generated R class in the cn.gm.u3d package, so every screen draws from one consistent resource source. Resource names and visible behaviour must not change: the same layouts, the same fade and slide transitions, and the same rotating-circle animation.

Right now PullVideoDialog2Activity imports app.sdk.core.AppResources and reads everything through it. That covers the qfq_activity_video_dialog2 layout, the four view IDs in initViews, the qfq_360_anim_rotate animation in bindContent, and the qfq_alpha_in/qfq_alpha_out pair passed to overridePendingTransition in both onCreate and closeDialog. The sibling activities use the same pattern, but the two web view activities import AppResources from different packages, com.adsdk.lib and com.adsdk.core. So the lookup depends on which wrapper each file happens to pull in, not on the application's own resources. That looks fragile, and it probably means some lookups depend on copies that could drift from the real R table.

The fix is to import cn.gm.u3d.R and swap each AppResources.x.y reference for R.x.y, keeping every resource name exactly as it is. I don't want to add a new indirection or a shared helper. The code already uses the standard anim, id, layout and drawable namespaces, so R maps onto them directly and the change stays mechanical. I keep the call order and logic untouched. In onCreate, overridePendingTransition is still called before super.onCreate, and closeDialog still calls finish first. The AppUtils.isAdTurnEnabled visibility switch and the animation setup are not part of this change either.

The same swap needs to happen in PullVideoDialog1Activity, WebViewActivity and WebViewActivity2. That includes the refresh-button rotate animation, the qfq_loading drawable and the broswer layouts. Other files that reference AppResources also need a look. Once those are done, the AppResources classes may be unused, but that still needs checking. The main risk is a resource name that is missing from cn.gm.u3d.R, for example qfq_pull_dialog_gift_Iv with its unusual casing. A compile catches that. A test should open each dialog and check that the layout inflates, the views looked up in initViews are non-null and the circle animation starts. For the web view activities, it should check that both toolbar and no-toolbar layouts inflate.